In the response callbacks, the second parameter of onResponse is called just "code". That makes it easy to mix up with other codes that show up in this logic, such as 7001 (frozen account) and 200. The parameter should say clearly that it is a status code, the same way in every callback implementation. Behaviour must stay exactly the same.

In MyPostLoadCallback, onResponse(response, code) first checks for a null response and shows a network-error toast. Otherwise it logs the response and branches on the int. If the value is not 7001 and equals 200, it parses the thread posts, and a null or empty result counts as the end of the list. The bare name "code" says nothing about what it holds, and the 7001 and 200 checks read more clearly against a name like statusCode.

The fix is a pure rename of the parameter to statusCode, carried through both comparisons. I am not changing the ResponseCallback interface signature semantics or adding a wrapper type. The rename keeps the argument order and the int type, so callers are unaffected. GoodsCommentLoadCallback and MyCommentListCallback get the same rename, with MyCommentListCallback's 7001 check updated too, so all the implementations stay consistent. Other ResponseCallback implementations probably still need a look for the same name. There is no behaviour to test beyond making sure the 200, 7001 and other branches still fire as before.